The content-flattening helper in the shared utilities still works with the old LCE state type. The rest of the app is moving to a single UiState type, so this helper must accept and produce UiState. Otherwise callers cannot chain it with the other state operators.

Today flatMapLatestContent builds a per-state step over LCE. Loading and MessageError are passed through by an unchecked cast to LCE<R>. Content is replaced by everything from mapper(state.value), sent on through emitAll. The project is consolidating its state model on UiState, which has the same Loading, Content and MessageError shape. Sibling helpers such as flatMapLatestError, flatMapContent and mapContentToErrorIf are being retyped the same way. Left on LCE, this one would no longer compose with them.

I keep the behaviour as it is and only swap the types: the mapper's flow type, the receiver's collector type, the input type, and the three branches. I don't need a conversion layer between LCE and UiState, because the shapes match. The unchecked casts stay valid, since Loading and MessageError carry no value of type T. The when should remain exhaustive over UiState's subtypes, and that still needs a look. A test should check that Loading and errors pass through unchanged and that Content expands to the full mapper flow.